The server settings class is called AppServerSettings today, and it should become ServerConfig across the codebase. Transfer objects like SignatureFormatTo take their field defaults from that class's constants, so every reference has to move to the new name. Nothing should behave differently afterward. Each default should resolve to the same constant it does now, just reached through the renamed class.

SignatureFormatTo sets its defaults at declaration from static constants on AppServerSettings. fileNameMode comes from sigCheckPortDefault, timeoutSeconds from sigCheckListenBacklogDefault, and retryCount from sigCheckSendToPortDefault. showDetails comes from sigCheckSendToTlsDefault, showInvalid from sigCheckInvalidRejectDefault, and showUnsigned from sigCheckNoSigRejectDefault. Once the class is renamed to ServerConfig, these references stop compiling. The same goes for SignConfigTo and ListSettingsTo, and for uses as a type: ResourceJarLocator's superclass, SignUnitLoader's field, the DAO locals, the Db2ZosDialect and DownloadIpLimiter constructor parameters, and TemplatePage. The getSettings() call sites probably still return the old type until RequestContext is updated, so that needs a look too.

I'm renaming each reference in place. I'm not adding a compatibility alias or a subclass under the old name, because that would leave two names for one concept. The constant names stay as they are. The odd mapping of sigCheck port and backlog constants onto fields like fileNameMode and timeoutSeconds looks unclear, but I'm keeping it exactly as it is. Changing it would alter defaults, and that is outside a rename. The class Javadoc comments that mention the old name also need updating. A test should build a new SignatureFormatTo and check that each defaulted field equals its ServerConfig constant, and that the string defaults like ".pkcs7, -signed.pdf" and "[NO Sig]" are unchanged.